The recall renderer's list rendering in the notification impression groups has no restart block of its own, so when that group recomposes it cannot replay MagicRecallRenderer.renderList with its original arguments. Only MagicActionRenderer.renderItems can be replayed today. The recall list should recompose the same way the action items already do, reusing the existing restart mechanism instead of adding a separate one.

RenderItemsRestartLambda is a Function2 that holds a MagicActionRenderer, the items list, the NotificationViewType, a key and the changed flags. Its invoke calls renderer.renderItems with the composer and changed | 1, then returns Unit.INSTANCE. The public constructor already takes an int kind argument, but the kind is never stored or used, so the class can only ever replay the action renderer. To serve MagicRecallRenderer.renderList as well, I add an overload of the public constructor with the same parameter shape that takes a MagicRecallRenderer, and widen the field to Object.

Both public constructors delegate to a private one without kind. I dispatch in invoke on the renderer's runtime type instead of on the kind value. Kinds 0 and 1 belong to the action renderer and 2 and 3 to the recall renderer, so the renderer type already carries that information, and a mismatched kind cannot send the call to the wrong method. Writing two separate lambda classes would duplicate the same fields and invoke logic. I update the class comment to name both renderers. Tests should check that a lambda built with each renderer type calls the matching method with the same items, type and key, and with changed | 1 as the flags.